When the server answers one of the full download's sync requests with an empty result (a JSON null body), the download does not treat it as a failure. A failed request stops the download, shows the sync error on the load screen and offers a retry. An empty reply should do the same, for every service including the assignment types, instead of carrying on with nothing to read and going on to send the connection log.

In NetworkResponseCall.toNetworkResponse, a successful response whose body() is null always returns NetworkResponse.SuccessEmptyResult. Retrofit's JSON converter probably yields null for a literal "null" body, so a download call lands in the same branch as a call that never expects a body. The download code then either treats it as success or trips over missing data. NetworkResponseCall has no way to tell the two cases apart because it only keeps errorType. So I pass successType through from NetworkResponseAdapter.adapt, and also through clone(). An empty body then becomes SuccessEmptyResult only when successType is Void::class.java, and UnknownError(null) otherwise. Fixing this once in the call adapter is better than adding null checks in each downloader. It also covers the assignment types, which the download reads without the common base, so a fix in that shared path alone would miss them. I also reword the KDoc on Success so SuccessEmptyResult is described as the no-body reply of a Void call.

The tests should serve a services list with TT and one further service whose sync file is "null", and run it for ReturnReasons and for AssignmentTypes. Each should pin the exact text, sync_error followed by ". " and http_error_500, which is probably how UnknownError(null) is rendered; I still need to check that mapping. They should also check that the cancel button reads retry_sync and that no SyncConnectionLogs upload was sent.